Turning the watch crown to change media volume should give a vibration tick whenever the volume actually changes, as long as crown vibration is enabled. Today the tick almost never fires during ordinary volume changes. The haptic feedback should follow real volume steps instead.

Right now the handler reads maxVolume from volumeController, applies setVolume with the old volume plus f times 0.03, and then vibrates only when crownVibrator is on and the max volume differs from the value it read just before. The maximum is a device property and probably never moves when the level is nudged, so the comparison is almost always equal and the method returns early. The check is aimed at the wrong quantity. I'll capture the current volume once into previousVolume, use it for the setVolume call, and compare it with getVolume() afterwards. That way a step that clamps at either end produces no tick, which is the behaviour I want.

The maxVolume assignment stays; it may be used elsewhere, and that still needs a look. Float equality is fine here because the same controller returns an unchanged value when nothing moves. A test should turn with vibration on and check it vibrates once. It should then turn again at the maximum or minimum and check that nothing vibrates. With crownVibrator off, nothing should vibrate.